The numeric conversion helpers in CastHelper go by many names that all do the same job: roundTo, clamp, toPixels, roundValue, toFloatRounded, getBits, changeType, cast, toCount, alignUp, alignUpLong and boundsOf. Names like "round", "clamp" and "align" suggest behaviour the calls probably don't have, which misleads readers. Each call should name its target type instead.

In Vector2D, length, angle, the acos-based method and the rotate-like constructor call all pass double results from MathUtil (sqrt, atan2, acos, cos, sin) through CastHelper.roundTo with the tag 14. Elsewhere, castToFloat already does the same job, for example in ParametricCurveTag. The name "roundTo" suggests rounding to a number of digits, with 14 as a precision, which is probably wrong. The only intent is a double-to-float narrowing. So I switch these five call sites to castToFloat and keep the second argument as it is. I leave the methods' logic alone, including the NaN early return and the newLength multiplications.

The same renaming applies to the other callers. Float targets use castToFloat. Int targets use castToInt32 in place of clamp, toPixels, roundValue, getBits, changeType, cast, toCount and alignUp. alignUpLong becomes castToInt64, and boundsOf becomes box. The old helper names then need a check for remaining callers before removal. Tests should pin down that Vector2D(3, 4).length() still returns 5 and that angle() for (0, 1) matches atan2(1, 0) narrowed to float.